The text-wrapping code is cluttered with leftover constructs: hand-built StringBuffer chains for simple string joins and a branch condition that seems to repeat what the enclosing test already decides. The wrapping logic should read plainly, and every line break must stay exactly as it is today.

Right now the loop that fills `chars` builds a new StringBuffer for every character, appends the current `chars[j]` and `text.charAt(j)`, and converts the result back to a String. The error handler builds "message err" plus the exception the same way. Plain `+` concatenation gives the same strings. That holds even if an entry of `chars` is null, because both forms print "null". So I can rewrite these joins without changing the output, and the per-character loop gets simpler to read.

The `else if (!hasBreak)` that forces `lineWidthUsed = width` is the riskier edit. I believe the `if` in front of it already handles the case where `hasBreak` is true, so the extra test never rejects anything. I still need to check that this holds on every path through that branch before I turn it into a plain `else`. A test should wrap the same inputs before and after and compare the lines: text with break points, a single word wider than `width`, and an empty string.